The doctor account profile screen builds its category text by casting each entry of the category list to its model type. The list already holds that type, so the casts are redundant, and the model import exists only to serve them. This is noise that adds compiler and IDE warnings. The code should read plainly with no change in behaviour.

When the profile is shown, the code joins category names into one comma-separated string. The loop runs from zero to one short of the last index and appends each non-"null" name followed by ", ". Then, using the leftover i, it reads the last category and appends it without a separator. Each read currently goes through `((MainCatDetail) drAccountdetails.getCatList().get(i))`. Since `getCatList()` is probably typed with that element type, the cast does nothing. I will drop both casts and call `getCategoryName()` directly, then remove the `MainCatDetail` import, which is no longer used.

This is the same cleanup I am making elsewhere: the `Addresslist` cast in the doctor search, the `SharedPreferences` cast in the notification service, and the `(int)` around `getDimensionPixelSize`. I will not restructure the join logic here. Its quirks stay exactly as they are, because this pass is about warnings only. I still need to confirm that the list's declared generic type really is that model, or the build will fail. No new test is needed beyond checking that the category string comes out the same.